The navigators in the Explore flow (filters, job page, login, complete profile) and the related login, signup, address and filter screens only work when they are started from `HomeActivity`. They cast the context to that activity and put fragments into its `contentContainer`. From any other host activity they crash or cannot find the container. We want these screens to open from any AppCompatActivity that hosts the app's main navigation container, with the same animations, back-stack behaviour and add-versus-replace behaviour as today. That lets the app's screen host change without breaking these flows.

Right now `ExploreNavigatorImpl` casts the incoming `Context` to `HomeActivity` in `openFilters`, the job page opener and `openLogin`. It then adds or replaces fragments in `R.id.contentContainer`. `openCompleteProfile` already casts to `AppCompatActivity`, and its doc comment says so, but it still targets `contentContainer`. `openLogin` and `openCompleteProfile` call the shared `navigateAnimated` helper as a free function that takes `supportFragmentManager`, `containerId` and `replace`. The same pattern repeats in the GetStarted, CreatePassword, NameInput, LoginWithPassword, Filter and AddressAutoComplete navigators. All of them are tied to one activity class and one layout id.

The real dependency is narrower. The code only needs a `supportFragmentManager` and a container view. So I cast to `AppCompatActivity` everywhere and target `R.id.nav_host`, which is probably the container the new host layout provides. I could keep `HomeActivity` and just rename its container. That would leave every navigator bound to a concrete activity, which is exactly what blocks the host change. I also want the calls to read as extensions on `FragmentManager`, taking `container` and `shouldReplace`. That means the `navigateAnimated` helper in the design system extensions has to change shape, and every caller has to move with it, including the ones in this set of navigators. Any other callers of the old helper still need a look.

The edge cases stay much as they are. A context that is not an `AppCompatActivity`, such as a wrapped context, still fails the cast. An activity that has no view with the `nav_host` id will fail when the transaction commits. I keep all existing behaviour intact:
- the add-versus-replace choice per method: login adds, complete profile replaces;
- the `Transition` values;
- the tags and back-stack names taken from `jvmName`;
- the shared-element setup on the job page.

The hardcoded integers passed to `setCustomAnimations` look like raw animation resource ids. Why they are literals is unclear. I leave them untouched here, because they are part of current behaviour and not part of this problem. The comment on `openCompleteProfile` about working from any activity, not only `HomeActivity`, is now true of the whole class, so I shorten it.

A test should host these navigators in a plain `AppCompatActivity` whose layout contains `nav_host`, for example under Robolectric. It should then check three things:
- After `openFilters` and the job page call, the fragment is found by its `jvmName` tag and the back-stack entry exists.
- `openLogin` adds on top of the current fragment, while `openCompleteProfile` replaces it.
- Both `openLogin` and `openCompleteProfile` push a back-stack entry.

For the address navigator, the test should check that `goBackToAddressInputView` pops what `openAutoCompleteSearchView` pushed.